The peak-relative timing runs backwards. The cumulus envelope, the winter overcast envelope, the spawn window and the squall attempt window all treat "before the peak" as "after" and the reverse. Ramps happen after the peak, fades before it, and spawns and squalls fall on the wrong side. Each of these should follow its documented timing, where a positive distance means time after the peak.

Each of these helpers computes dist by calling ServerSoundingManager.tickDistance(dayTime, peakDayTime). The comments say dist is positive after the peak. The envelope bounds expect that sign: 0.5 at dist 2500 while fading and at -2000 while ramping, and zero at ±3000. For winter overcast the zeros are at +7000 and -8000. isInSpawnWindow should accept from 1000 before to 2000 after. tickDistance probably returns the signed distance from its first argument to its second, so passing dayTime first gives peak minus now. Every asymmetric window then comes out mirrored. For example, a time 2000 ticks before the peak passes the spawn check today.

I'll swap the arguments at each call site to tickDistance(peakDayTime, dayTime). I won't change tickDistance itself, because other callers may depend on its current order, and that still needs checking. SquallManager makes the same call and gets the same swap, so its window again sits just before the peak. Tests should fix the sign at known offsets. CU should be 0.5 at peak+2500 and at peak-2000. isInSpawnWindow should be true at peak+2000 and false at peak-2000. The overcast envelope should be zero at +7000. One more test should put the peak near the day boundary, so the wrap handling stays correct with the new argument order.